Several test classes each keep their own copy of a helper that reads an activity's TextView text, and two keep their own ways of waiting for the app's background tasks to finish. One of those ways waits only one round. These helpers should be shared from the common test base so every test waits and reads text the same way.

Right now OrdersTest has a static settle() that twice queues a marker on AsyncTask.SERIAL_EXECUTOR and uses waitFor until the marker runs. AddressesTest has a private settle() that executes an empty AsyncTask and waits for its status to be FINISHED. That covers only one pass, so tasks started from a result's onPostExecute can probably still be pending. The text(Activity, int) helper is copied in OrdersTest, MainScreenTest and IllegalQueryTest. I will move the two-round SERIAL_EXECUTOR version into AppTestBase as a protected static method. The base already has waitFor, and two rounds cover the follow-up tasks that a result starts.

The AsyncTask-based version leans on AsyncTask's default serial ordering. Posting to SERIAL_EXECUTOR says that ordering plainly. text() moves to the base as protected static. IllegalQueryTest keeps its text(View, int) overload, which still resolves without conflict. After the move I drop the now-unused AsyncTask, TextView and Activity imports in those classes. The existing tests in all four classes should still pass. AddressesTest matters most, because it now waits two rounds instead of one.